The live player screen no longer builds against the shared helpers it relies on. The app-common loaded check, the status bar colour helper, the soft-keyboard listener registration and removal, the chat fragment's draft text, and the orientation watchdog's context have all changed shape, and this activity still uses the old forms. The meeting screen has the same keyboard-listener problem. Both screens should build again and behave exactly as before. That means the same lifecycle early returns, the same transparent status bar, a chat draft that survives rotation, and keyboard listening paired between onStart and onStop.

The activity touches these helpers in several places. onCreate, onStop, onPause, onDestroy and onConfigurationChanged each return early when isAppCommonLoaded is false, and the check is read like a property. On Lollipop and above, onCreate calls setStatusBarColor with the activity and android.R.color.transparent. onStart registers with addSoftInputKeyboardListener(this, this), and onStop removes with removeSoftInputKeyboardListener(this, this). During a rotation the chat draft is copied between the fragment's editInputText property and the landChatEdt field. initOrientationWatchdog assigns OrientationWatchDog.context directly. All of these call sites now disagree with the helpers' current declarations.

Going by what the callers now need, the helpers have probably moved to explicit accessor methods and receiver-style calls. The loaded check is a function, so every guard needs parentheses. The status bar and keyboard helpers take the activity as their receiver rather than as an extra argument. That leaves one argument, this, which serves as the (Int) -> Unit callback, as the meeting screen's comment says. The fragment exposes getEditInputText and setEditInputText, and the watchdog exposes setContext. I still need to check each declaration to confirm the receiver and parameter order before relying on this reading.

I want to keep the change to call sites only. One option is to put thin property-style wrappers back around the helpers so this file doesn't change. That adds a second way to reach the same state and hides the real API from readers. Calling the accessors directly is plain and matches what the meeting screen does with the keyboard helpers. No control flow changes. Each guard stays in the same place and still returns before any view or controller work. The status bar colour stays transparent. The draft still moves into landChatEdt in the landscape branch and back into the fragment in the portrait branch. The context is still set before setOnOrientationListener, and therefore before startWatch, so the first orientation reading still reaches onOrientationChange.

The edge cases are mostly about symmetry. Adding the listener in onStart and removing it in onStop must use the same single-argument form. If the helper matches listeners by identity, a mismatch would leave a stale callback behind. onStart registers without checking the loaded flag, while onStop returns early when the flag is false. That asymmetry is already there and I'm not changing it here. The draft round trip relies on the setter accepting whatever the EditText holds, including an empty string. The meeting screen needs the same keyboard-listener update, and I should search for any other callers of these helpers, or of editInputText and OrientationWatchDog.context, so the build doesn't break somewhere else.

A test should pin down behaviour, not syntax. With the loaded check returning false, the lifecycle methods should skip their work without touching views. Rotating with text typed in the portrait chat should show that text in landChatEdt, and rotating back should restore it in the fragment. After onStart then onStop, the keyboard helper should have no listener left registered for the activity. The orientation watchdog should hold the activity as its context before the first orientation callback fires.